Screens in the soul flow move between pages by posting EventBus events, but there is no simple way to send such an event after a pause, for example to let an animation finish before the next page opens. Callers need a one-call way to post an event on the main thread after a given delay.

ThreadManager already holds a main-thread Handler, MAIN, and offers postDelayed(Runnable, long) and runOnUiThread. Page changes in the soul screens are driven by posting PageEvent objects through EventBus.getDefault().post. A caller wanting a delayed page switch would have to wrap the post in a lambda and hand it to postDelayed every time. That is wordy and easy to get slightly wrong across many screens. I will add a small helper on ThreadManager that schedules EventBus.getDefault().post(event) on MAIN after delayMillis, so the event is always delivered from the main thread.

I am reusing MAIN and not adding a second Handler, so the helper behaves like the existing postDelayed. One catch is that the event is captured by the lambda. If the subscribing screen is torn down before the delay passes, the post still happens and probably goes nowhere. A test should check that the event arrives on the main looper only after the delay, and not before.